The option dialogs for the wizard's read-only fields (physical state, mental state, dominant, fundamental, stage type, and the remedy source, nature, type and provings fields) get their context from an unclear `fragment.d()` call. Those dialogs should always open over the fragment's hosting activity, so that tapping or focusing a field reliably shows its pick list.

Right now the click listener switches on the view id and calls `PotencyDialogFactory.createDialog` with the right `PotencyOptions` list and mode. Mode 1 is a multi-choice list for scopes, mind levels, miasm categories and miasm choices. Mode 2 is a single choice for severities. The context argument, though, comes from `fragment.d()`. That name is unclear, and I can't tell that it gives a Context fit for building an `AlertDialog`. The factory passes the context straight into `new AlertDialog.Builder(context)`, which needs a themed window context. The activity hosting the fragment is the natural choice, and `getActivity()` is the standard way to reach it. An application context or some other object would be wrong for a dialog.

The focus listener and `ListFieldFocusListener` make the same call, so all three should switch to `fragment.getActivity()` together. That keeps the click and focus paths using the same mapping. One edge case: `getActivity()` returns null if the fragment is detached. In practice these listeners only fire while the views are on screen, so the fragment should be attached. A test should tap each field and check that a dialog appears with the matching options, as a multi-choice list or a single choice according to the mode. It should also check that confirming a choice writes the label text into the field and stores the index or indexes under the field's tag in `PotencyOptions.selections`.